The converter that turns a BaseFileItemVo into a DownloadFileEntity relies on a null-check helper from an unclear package, with single-letter method names (p, m, o) that say nothing about what each check does. It should use Kotlin's standard Intrinsics helpers instead, so the checks are readable and consistent with the rest of the codebase, while behaving exactly as today.

Today the convert method imports Intrinsics from the unnamed package and calls p on the incoming value, m on the uuid, and o on the name, download URL and content type, each o call carrying a message such as "getName(...)". Going by the argument shapes, p is a parameter null check, m a bare not-null assertion, and o an expression-value check. Kotlin's kotlin.jvm.internal.Intrinsics offers these as checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Several other classes, including SortListVo, CountryItemVoComparator, the family-share converter and FragmentErrorHandler, are moving to the same import, and in SortListVo Intrinsics.g becomes areEqual. Switching only this file would leave a mix, so the rest of the unnamed Intrinsics callers probably still need a look.

The mapping has to preserve the argument strings, so the parameter name "value" and the expression labels stay as they are. The uuid check stays message-less. The DownloadFileEntity construction itself does not change. A test should pass a fully populated BaseFileItemVo and assert that every field, including isFolder, carries through. It should also confirm that a null uuid, name, URL or content type still throws.